The binding classes for the history-detail screen, and several sibling screens, look up their views through R.ViewIds rather than the standard R.id class that Android generates for view ids. That nested class is not where the project's id constants live, so these bindings probably fail to compile or to resolve. The views should bind by their normal resource ids again, with the same fields, types and error messages as today.

Act_HistoryDetail_ViewBinding's constructor fills six fields on the target with Utils.findRequiredViewAsType: iv_top_back, rv_chat, et_msg, iv_send, iv_attachment and tribe. Every id it passes is a member of R.ViewIds. Android puts view id constants in R.id, so the cause is the wrong nested class. It is not any single id name. Renaming or re-exporting ids is not the answer either. I will point each lookup at R.id and keep the id names, including tribe365 for the tribe field. The expected classes and the "field '...'" message strings stay the same. iv_send is still bound as TextView, as the existing comment notes, so the layout view has to stay a TextView.

The same R.ViewIds usage appears in Act_Ref_HistoryDetail_ViewBinding, in ActHistoryDetailBinding's missingId block, and in Act_SupportChat_ViewBinding. The last one imports com.briretec.tribe365.R.ViewIds directly, so its import has to become plain R. All of these need the same fix, and other files probably do too. A project-wide search for ViewIds is worth doing. A test, or simply a build, should confirm that each binding resolves its ids and that inflating the history-detail layout fills all six fields without throwing. A mistyped view, such as a non-TextView at iv_send, should still fail with the field name in the message.